When a user opens the membership screen, picks a coupon and tries to pay, the old order made before the coupon was chosen can be reused. Also, if the server rejects the open-membership request, the loading dialog stays open with no message. Each coupon choice should produce a fresh order, and a failed request should close the dialog and tell the user to try again later.

The activity keeps the last order in payStr and vipbean. When the coupon picker returns, the result handler updates receiverId, subMoney and couponId but leaves those cached values alone. So a later pay tap can probably reuse an order priced before the discount. Clearing payStr to an empty string and vipbean to null right after reading the extras should force a new order. I put the reset there, not in the pay path, because only a coupon change makes the cached order stale. I still need to check that the pay path treats an empty payStr and a null vipbean as "no order yet" and asks for a new one.

In the open-membership callback, only the success branch does anything, and even then the loading dialog is closed only on the no-payment path. Any other reply code falls through, which leaves the dialog hanging and gives no feedback. I'll add an else branch that calls dismissLoadingDialog and shows a toast, "会员开通失败，请稍后重试". I'll also fix the stale comment on the no-payment path. A test should cover two things: a coupon change followed by pay creates a new order, and a non-success reply closes the dialog and shows the toast.